The goods detail screen no longer matches the shared goods model. It still reads product name, shop address, price, payment methods and refund flag through accessor names that the model no longer has. Its card-option entries and loading dialog also use older names. As a result the screen does not build. It should read the same values from the current model, helpers and dialog, so the detail page and the buy-type page keep getting the same data. That means the same intent extras, the same discounted price, the same payment options and the same refund label.

Today this activity gets its data from `goodsInfo` through `getGoodsName`, `getBusinessAddress`, `getGoodsPrice`, `getPaymentTypes` and `getRefundType`. It labels each `CardInfo` with `setName`, and it builds its progress dialog with `LoadingDialog.createDialog` and `setLoadingText`. The goods model now has fields named after the server's terms: `id`, `name`, `address`, `businessName`, `favorablePrice`, `costPrice`, `payment` and `ifReturn`. None of the older accessor names exist on it, so the screen fails to compile until it follows the model.

The mapping is mostly one-to-one. The product name becomes `getName` and the shop address becomes `getAddress`. The payment string becomes `getPayment`, which is still a "|"-separated list, and the refund flag becomes `getIfReturn`. `getId` and `getBusinessName` keep their names. Price is the one place where I have to choose. The model has both `favorablePrice` (优惠价) and `costPrice` (the struck-through market price), and the comment on the GoodsPrice extra says it carries the shop's discounted price. So I use `getFavorablePrice`, not the market price. The mixed-payment and other detail screens make the same change, so the buy-type pages get a consistent value. The intent extra keys ("UID", "BusName", "GoodsName", "BusAddr", "GoodsPrice", "PaymentArray") stay exactly as they are, because the receiving activities read them by those strings.

Nothing about the payment checks changes apart from the accessor name. A null, empty or literal "null" payment value still counts as missing and shows "支付方式数据异常". Only entries equal to "1" add a named option. "店面自提" is always appended, and then a refund entry follows. That entry reads "支持退款" only when the flag equals "0" and "不支持退款" otherwise, null included. I am deliberately not touching the fact that the loader appends rather than clears. That is a separate matter from this rename.

Three other places need a look. `CardInfo` is now labelled through `setTypeName`, matching what the other detail screens do. I still need to confirm that the grid adapter reads the label through the matching getter; otherwise the options would render blank. For `LoadingDialog`, I need to confirm that it really exposes a static `create(Context)` and a `setMessage` method before I switch to them. The remaining detail activities are moving to the same names, and I will check any other callers of the old goods accessors too.

A test should pin down the extras sent to the buy-type screen: each key holds the model's id, business name, name, address and favorable price. It should also cover the option list. A payment string like "1|0|1" gives the matching names, then "店面自提", then the refund label. An `ifReturn` of "0" gives "支持退款", and null or "1" gives "不支持退款". A null, "" or "null" payment shows the error message, and the list then holds only the fixed entries.